The test that checks the article's comment icon does not start the article the way a reader does. It builds the article screen directly through a helper, skips home, and fires clicks with programmatic calls. A reader gets there by starting the app from the launcher, waiting past the splash, tapping a story row on home, and then tapping the comment icon on a phone-sized screen. The test should follow that path with real finger taps, so that a break anywhere from home to comments, or a toolbar too narrow to show the icon, makes it fail.

Today `theCommentIconOpensTheStorysComments` calls `launch(101)` to build the article activity directly. It then waits for "Feed server story one", finds `R.id.menu_comment` in the toolbar, and calls `performClick()` on the icon's action view and later on the comment's reply view. That proves the article can open comments once it is running. It does not prove that a reader can reach that article from home, and `performClick` skips the touch handling a real tap goes through. Other tests in the suite are moving the same way: the search test replaces `performClick` with `tap`, and the election test now opens its page from a home row instead of a launch helper.

The path I want is the one the app takes. `startApp()` already runs the splash from the launcher intent and waits until it starts the next activity, but it throws that intent away. I'll make it return the intent so the test can build `NavigationFragmentActivity` from it and have home exactly as the splash hands it over. On home I wait for the "Feed server story one" TextView, tap it, and take the next started activity from `shadowOf(home)`. I build whatever class the intent names rather than hardcoding one, so the test checks the real routing and does not assume which screen opens.

For that row to lead anywhere, story 101 in `top-stories.json` under `start.dir` has to point at its detail feed. I'll rewrite the file in place, adding `"fu": "{{server}}detail-101.json"` right after `"msid": "101",`. This keeps the shared fixture unchanged for other tests. The catch is that the replacement silently does nothing if the fixture's spacing differs from `"msid": "101",`. If the tap then opens nothing, that is the first place to look. I'll also add `server.requests` and the shown texts to the article's wait assertion so a failure says what was fetched.

The comment icon only sits on the bar beside the bookmark when the screen is wide enough. At Robolectric's default size it may be pushed into the overflow menu, and then its action view may not be usable. So I'll pin the test to a phone's width with `@Config(qualifiers = "w411dp")`, which needs the `Config` import. The existing wait on `icon.isVisible` stays. I'll switch the icon click and the `tv_reply` click to `tap`, to match the replies-link tap that already uses it.

After the change, the test should pin down that a launcher start ends on home, and that home's story-101 row, tapped, starts an article that loads 101's content. On a phone-width screen that article shows a tappable comment icon which starts `CommentListingActivity`, and the list requests `/comment/newest-101.json`. The later checks stay as they are: reply opens `CommentsReplyActivity`, and the replies link expands. `launch` stays for the other tests that still use it.